In the chart window, choosing a host in the second row's host combo does nothing, while the host combos of the other rows update their row. Each row's host selection should take effect, so every series can be charted from its chosen host.

The form routes each row's combo events through small per-row handlers that forward to a shared method with the row index. For example, cmb_hosts2ActionPerformed calls cmb_hostsActionPerformed(2, evt), and cmb_columns0ActionPerformed does the same for columns. The row-1 host handler is probably missing, so a selection in cmb_hosts1 never reaches the shared logic. The fix is a cmb_hosts1ActionPerformed that calls cmb_hostsActionPerformed(1, evt). It uses the same GEN-FIRST/GEN-LAST markers as its neighbours, so the form editor keeps treating it as its own handler.

I keep the per-index forwarding pattern rather than inlining logic. That keeps row 1 identical to rows 0 and 2. I still need to check that the generated initComponents registers this handler as cmb_hosts1's action listener. If the form file lacks that binding, it needs updating too. A test should select a host in row 1 and assert that row 1 updates and the other rows do not change.